Two problems in the virtual clinic booking flow. On the symptoms step, a chosen symptom that is tapped again should leave the chosen list and return to the suggestions. This fails once there are fewer suggestions left than symptoms chosen, for example when six are chosen and four remain. Also, pressing back from the symptoms step to the booking calendar brings the bottom navigation bar back. So does pressing back from the calendar to a reschedule's details. Both screens should keep the bar hidden on return, as they do on first arrival. Each case needs a regression test.

On the symptoms screen there are two tag containers: suggestions in tagSymptoms and chosen ones in tagSelected. Tapping a suggestion moves it into the chosen container, and tapping a chosen tag should move it back. It breaks after the member has chosen more tags than remain as suggestions. That points to index confusion: the tapped position in the chosen container is probably being used against the suggestions list, or the other way round. When there are more chosen than suggestions, a position like the sixth has no match among four suggestions, so the tag stays in tagSelected. I still need to read the click handler on the chosen container to confirm this. Looking the tag up by its text in the container that was actually tapped is better than adding bounds checks. A bounds check would only hide the symptom.

The bottom bar problem appears on two screens, DACalendarScheduleFragment and DARescheduleDetailFragment. Both hide bottomNav when first shown, and it reappears when the member comes back to them from the next step. My guess is that the hiding happens in a one-time path, such as view creation on the forward navigation. Meanwhile something else, perhaps the next screen or the activity, shows the bar again when the back stack pops. The durable fix is to hide the bar every time these screens become visible again, such as on resume, not only on first creation. I also need to check which other fragments show the bar, so I don't fix one screen while another undoes it.

The tests go into VirtualClinicRulesTest using the existing AppDriver helpers. For symptoms: open the clinic as BEN and go through GP, available GP and the disclaimer to DASymptomsFragment. Then choose Fever, Cough, Sore throat, Runny nose, Headache and Diarrhoea, and tap Diarrhoea again. The test asserts that tagSymptoms contains it and tagSelected does not. The tag list goes in the failure message so a failure shows the real state. This needs the TagContainerLayout import.

For the calendar, bookMarcusChiaToSymptoms gets to the symptoms step, and imgBackS1 goes back. Then the test asserts bottomNav is not shown on DACalendarScheduleFragment. For the reschedule, the test goes from Appointments to Nurul Huda's row, opens the info and then the reschedule, and checks the bar is hidden on first arrival. Next it taps tvSelect, enters a reason in edit_reason and confirms to reach the calendar. Finally imgBackPP returns to DARescheduleDetailFragment, and the test asserts the bar is still hidden. The first-arrival check matters because it shows the test catches a change on return, not a screen that never hid the bar.

I use isShown() instead of checking visibility. A bar inside a hidden parent should count as hidden, and isShown() covers that. The symptom test has to recreate the exact crossover, with more chosen than suggested, because smaller selections already work and would not catch the bug.